In InGameModel, the array that gathers every pot winner before calling the listener's showWinners is named newByteArray. The name says nothing about what the array holds. It should be renamed to describe its contents, so that the winner-display code is easier to read and maintain. Behaviour must not change.

The method counts the total entries across potSplitWinners and allocates a byte array of that size. It then copies every winnerID from each pot into the array, using winnerCounter as the index, and passes the result to getListener().showWinners before declaring the winner through the chat system. The only problem is the local name newByteArray, which describes the type rather than the meaning. I'll call it winnerSeats, because the listener call shows winners and the entries are probably seat identifiers. The loops only ever copy winnerID values, so the name fits what goes in.

This is a pure local rename. I won't change the loop structure, the size computation, or the possible duplicate IDs when one player wins several pots, since that would be a separate change. Nothing outside the method refers to this local, so no other file needs updating. No new test is needed. Existing behaviour, meaning showWinners receiving the flattened winner list in pot order, should stay exactly as it is.